The payment edit for credit notes in the journal package still depends on the old invoicing contact, contact type and credit note transaction classes, the old sequence settings, and the company's payment entry factory. The other journal transactions are moving to the ledger2 contact and credit note types, the new number sequence settings and the company's transaction manager. This class has to follow so the package builds against one model. Editing a credit-note payment should keep working as before: every reference is looked up in the company the edit is applied to, not captured when the edit is built.

Today `EditPaymentEntry` takes a `CreditNoteTransaction` and a `Contact` in its public constructor, and a `SequenceSettings` in the one it forwards to `PaymentAllocation`. In `applyTo` it casts the document found by `targetTemplate.groupId` to `CreditNoteTransaction` and fetches the contact with `getContacts().find(targetTemplate.typeCode)`. It resolves the ledger, job and accounts from the company passed in, then calls `company.getPaymentEntryFactory().create(...)`. All of these types except `SequenceSettings` come from `com.meltalor.invoicing`.

The sibling classes are moving. `CreditAllocationTransaction`, `RecordedTransaction` and `InvoicePayment` now use `Contact2` and `ContactType` from `com.meltalor.ledger2`, `CreditAllocationTransaction` also uses `CreditNoteLine`, all three take `NumberSequences` from `com.meltalor.settings`, and `RecordedTransaction` and `InvoicePayment` look contacts up with `findById`. `RecordedTransaction` also calls `updatePayment` on `company.transactionManager`. `EditPaymentEntry` shares `PaymentAllocation` with `RecordedTransaction`, which now passes a `NumberSequences` to that superclass, so this class has to pass the same or it probably stops compiling. I could put a small conversion layer between the old and new types, but the siblings switch directly, and two contact models in one class would only add confusion. So I swap the imports and signatures, use `CreditNoteLine` and `Contact2` in `applyTo`, switch the lookup to `findById`, and route creation through `company.transactionManager.create`. The argument list stays as it is.

Some behaviour carries over unchanged. The template's `groupId` must still name a credit note, or the cast throws. That stays true with `CreditNoteLine` as the cast target. The contact is still keyed by `typeCode`. I still need to check what `findById` returns when the id is missing, compared with the old `find`. Job and account resolution (`resolveJob`, `resolveSource` and the rest) is unchanged, and it still runs against the company given at apply time. Callers of the public constructor and of the `NumberSequences` constructor have to pass the new types. Those call sites need updating wherever they sit.

A test should build an edit from a template and apply it to a company holding a matching credit note and contact. It should check that `transactionManager.create` receives the credit note, contact, job and accounts resolved from that company, not objects captured earlier. It should also check that a `groupId` pointing at a non-credit-note document still fails at the cast.